The login sync worker reports completion before the hostel details sync has actually run. It only queues that work elsewhere. The worker should finish only once the hostel list is stored, so that its success reflects real sync results and the work isn't lost when the worker ends.

Right now `doWork` in `LoginAPISyncWorker` checks for a logged-in user through `DaoDatafatcher`. If there is one, it hands `new HostelDetailsSync(context, true)` to `executorService`, a scheduled pool of up to four threads, and returns at once. The worker's result therefore says nothing about whether the sync happened. The executor thread may also still be busy after the framework considers the work finished. `doWork` already runs on a background thread, so I can call `run()` on `HostelDetailsSync` directly and block until the hostel list is saved.

I'm not changing which thread runs the profile step. Per the comment I'm writing, that step still answers on the HTTP client's thread, so `doWork` probably doesn't wait for it. That needs a look in `HostelDetailsSync` and in the other files changing alongside. The executor field is no longer used here, so I'm rewording its comment. A test should check that the hostel list is stored by the time `doWork` returns for a logged-in user, and that nothing runs when no user is logged in.